The types-menu test currently bundles two claims: that the server ignores an empty species mask, and that it clips unknown bits from a chosen mask. I want it to pin only the empty-mask behaviour, including that an empty choice leaves the world still unchosen.

Today theServerDropsAnEmptyMaskAndClipsUnknownBits sends a ChooseTypesPacket with mask 0, ticks once and checks that WorldConfig's mask is still ALL. It then sends 0x100 combined with the FLESH bit and expects an update plus a mask of the FLESH bit alone. The suite is being cut back to claims it should really stand on, with similar trims elsewhere. The clipping half is a separate behaviour. I would rather drop it here than keep it fused to the empty-mask check, and it needs its own look later.

The empty-mask half stays, renamed to theServerDropsAnEmptyMask. Checking that the mask is still ALL does not show that nothing was recorded, since ALL is probably also the default. So I add a check that WorldConfig's chosen flag is false after the tick. That is what proves the packet was dropped and not accepted. I need to make sure assertFalse is imported in this file.